The FetchUserLangQuery class and several other query and mutation classes declare their own parse overloads (for a ResponseSource or ByteString, with or without ScalarTypeAdapters) and the two convenience composeRequestBody overloads as standalone functions. The operation contract they implement is meant to cover these methods, so the classes should implement them as part of it. Then a caller holding only a generic Query or Mutation reference can parse responses and build request bodies without knowing the concrete class. The wrapData signature must also match the contract.

Right now FetchUserLangQuery defines four parse overloads and two composeRequestBody overloads as plain member functions. Each one delegates to another parse overload, to ResponseParser.parse, or to the three-argument composeRequestBody(false, true, adapters). wrapData takes and returns a non-null Data. If the Query/Operation interface declares these same signatures, which it probably does now or is about to, then plain funs with matching signatures fail to compile because Kotlin requires the override modifier. A nullable wrapData in the interface would likewise no longer line up with the non-null one here.

The fix I prefer is to mark each of these methods override and change wrapData to Data? -> Data?, leaving every body alone. Renaming the local helpers to dodge the clash would keep them off the interface, which defeats the purpose. Removing them and relying on interface defaults might work, but it would drop the class-specific defaults (no persisted-query hashing, query document included). The ByteString and no-adapter overloads still go through the ResponseSource overload, the no-adapter ones with ScalarTypeAdapters.DEFAULT, so behaviour stays the same.

The same edit is needed in the other operation classes: DeclineAndBlockRequestMutation, ChannelAndConnectionInfoQuery, AcceptMessageRequestMutation, LoginGetOTPMutation and any others. Their parameter types differ (ResponseSource, JsonReader, BufferedInput), so I need to check that each one matches what the interface declares, and that each class still has exactly one override modifier per method. Tests should pin down that calling parse and composeRequestBody through an interface-typed reference gives the same result as calling them on the concrete class. They should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).